The LittleApple air-conditioner timer screen still reaches the timer model through an explicit `getTimerSetModel()` call. Everywhere else, including the sibling LittleApple Common and Custom timer screens, the base timer activity's model is read as the `timerSetModel` property. This screen needs to match. It has to compile against that base activity and read the same way as its siblings. What it does must not change: it registers itself as the timer listener on create, and it sends the same settings to the model for temperature, mode, fan speed and both swing directions.

Right now this activity gets at its timer model through `getTimerSetModel()?.` in two kinds of places. The first is `onCreate`, where it registers itself via `setTimerListener(this)`. The second is every user action. The minus and plus buttons step the temperature and then send `air_temp`. The minus button sends even when the value is already at the lower bound, so the model always hears the current temperature. The plus button stops at T30. The mode picker maps list position 0 to COOL and 1 to HOT. The speed picker maps positions 0–2 to S1–S3. The horizontal and vertical swing pickers each map 0 to ON and 1 to OFF. Each picker branch updates the screen with `setModel`, `setSpeed`, `setWindH` or `setWindV`, then calls `setLitterAppleAir` with a single named argument and leaves the rest to the model's defaults.

The need is about how the model is reached, not about logic. The sibling LittleApple timer activities (Common and Custom) are switching to reading `timerSetModel` as a property off `BaseTimerSetActivity`. That probably means the base class now exposes the model as a Kotlin property. If so, Kotlin source can't call its generated getter by the name `getTimerSetModel()`, and this file stops compiling until it uses the property syntax. If the base class were still Java, property syntax would work anyway through synthetic accessors. So switching to `timerSetModel?.` is correct either way, and it matches the siblings.

One alternative the code invites is to keep the call sites and add an explicit `getTimerSetModel()` function to the base class. I don't want that. A Kotlin property named `timerSetModel` already produces a JVM getter with that exact signature, so an explicit function would most likely clash with it. Even if it compiled, it would be a second way to reach the same field for no gain. A local `val model = timerSetModel` at the top of the click handler would also work, but it would capture the value once instead of reading it fresh on each call, and the current code reads it fresh. Rewriting each call site one for one keeps the behaviour identical.

The nullability stays the same. Every call keeps the safe-call `?.`, so when there is no timer model the screen still updates its own state and simply skips the send, just as before. The named arguments `air_model`, `air_speed`, `air_WindH` and `air_WindV` stay as they are, so the model's defaulting behaviour doesn't shift. I'm leaving the `when` branches, the position-to-enum mappings and the unconditional send after minus/plus alone. This is purely an accessor rename.

The Common and Custom LittleApple timer activities need the same rewrite. Custom also sends `setLitterAppleCostom` with the selected bean's key, and that send must still use the key rather than the display name. Any other subclasses of `BaseTimerSetActivity` probably use the old getter too and still need a look, because one missed call site would break the build if the base class has really changed.

For tests, the main check is that the module builds. Behaviourally, the test should confirm that opening the screen registers it as the timer listener. It should also confirm that the model receives the same arguments as before for each action. Plus from T26 should send T27. Minus at the lower bound should still send. Mode position 0 should send COOL and position 1 HOT. Speed positions should send S1, S2 and S3. Each swing picker should send ON for 0 and OFF for 1. With a null timer model, every action should still update the displayed values without crashing.